The test that checks whether an order is requested and paid over https forces cleartext to fail through its own inline proxy and connection-pool tweak. Other tests want the same https-only condition. The setup should live in one shared place so every test applies it the same way.

Right now theOrderIsAskedForAndMadeOverHttps turns cleartext off by hand. It sets the http.proxyPort property to 1 and evicts the connection pool of OkHttpUtils' client, so a pooled plain connection cannot slip through. AccountTest has its own package-level httpsOnly doing the same thing, and BindingTest imports it statically from there. That makes a helper for one test class quietly serve as shared infrastructure. I'm moving httpsOnly into AppSetup as a protected static, beside goOffline, and this test calls it. The OkHttpUtils import then belongs to AppSetup, not to this test or AccountTest.

The eviction matters. Without it, a keep-alive connection left from an earlier step could carry cleartext past the proxy setting. Only the http port is changed, so https still goes through. The doc comment should say the state holds until the next Backend.start(). The test still has to show that confirming, clicking through and reaching PayOrderActivity all work under https-only.